The picture-selection screen chooses a storage permission and decides whether to ask for it at runtime using bare API-level numbers (33 and 23). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour.

Right now SelectPictureActivity chooses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It calls checkSelfPermission and requestPermissions only when SDK_INT >= 23, and otherwise goes straight to loadPictures. The logic is correct, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which have exactly those values. Both comparisons keep >=, so the thresholds do not move and no device changes which permission it asks for or whether it asks at all.

The one thing to check is that compileSdk is at least 33, because TIRAMISU has to resolve at compile time. Other files being touched probably carry the same cleanup, and I should scan for any remaining raw SDK_INT comparisons. There is no new behaviour to test. A check on API 32, 33 and a pre-23 device should show the same permission choice and flow as before.